The state codes the budget task-state enum keeps for task processes and report processes do not match the codes the platform actually stores. Not started and not prepared are both kept as "0", in progress as "3", completed as "5", temp-saved as "7" and read-only as "6". Today a completed record stored as "5" is read as read-only, and a "2" is read as completed. Home-page counts and report-status text therefore come out wrong. The states need to read the way the product records them.

BgTaskStateEnum maps each stored number to a name. Today UNSTARTED is "0", UNDERWAY "1", COMPLETED "2", UNPREPARED "3", TEMPSAVE "4" and READONLY "5". Those are not the values the product keeps. Anything that compares eb_taskprocess.state or eb_reportprocess.status against these numbers, such as the home task plugin's pending and all counts, classifies records by the wrong codes. My fix is to put the real numbers on the existing constants: UNDERWAY "3", COMPLETED "5", TEMPSAVE "7", READONLY "6", UNPREPARED "0". The names and resource keys stay as they are, so callers that use the constants need no change.

The awkward case is that UNPREPARED and UNSTARTED now share "0". A lookup by number returns whichever constant is declared first, probably. I am moving UNPREPARED to the top so that a report's "0" is named 未编制, and I am writing that into the class comment. Any task-process code that turns "0" into a name through a lookup would then get 未编制 rather than 未开始. I still need to check those callers and make sure they compare against the constant or take the name another way.

Some test data hard-codes the old numbers and has to follow. In this home-page test, the second task process and its report process were seeded as completed with "2". They become "5" so they still count as completed and the pending click still opens eb_executetask. Other tests seed "1" for in progress and "1" for a report status, and those move to "3" and "7". The tests should pin down that completed records are excluded from pending while not-started and in-progress ones still count.